The mine/favorite list fragment hard-codes its action type as bare 1 and 2, and its intent key as the literal "action_type". Readers cannot tell which number means "my shares" and which means "my favorites", and a typo in the key or value would break things silently. The meanings should be named, with behaviour unchanged.

Right now PostAndActivityOfMineFragment uses 1 as the default actionType in its constructor. The launch helper writes "action_type" into the bundle, and parseArgument reads that key back with 1 as the fallback. It then switches on 1 to set the menu_share_of_mine title and on 2 for menu_favotite_of_mine. The same literals appear in several places, and nothing ties them together. I'll introduce named constants on the fragment: KEY_ACTION_TYPE for the extra key, and ACTION_TYPE_MINE and ACTION_TYPE_FAVORITE for the values. Every use then refers to one definition.

The values must stay 1 and 2 and the key must stay "action_type". That keeps existing callers that still pass raw numbers working. The constants need to be compile-time static finals so they can be switch case labels. Other fragments are getting the same cleanup for request codes, such as REQUEST_JS and the album/camera codes. Callers elsewhere that launch this fragment with raw 1 or 2 probably deserve a look too. A test should pin down three things: the title matches each type, a missing extra falls back to "mine", and the launch bundle carries the key the parser reads.